On an assessment's detail screen, a teacher can tap "Give content" and pick a date, but then nothing happens. The "give assignment" choice never appears, and the assessment is never sent to anyone. Teachers need to finish the flow: choose whether to give the assessment to groups or to students, tick the ones they want, and have it assigned on the server, with a "Successfully Assigned" confirmation. Add an end-to-end test that covers a teacher giving an assessment to a group from the library dashboard, so this path cannot silently break again.

In the detail fragment, the date picker callback formats the picked date and then builds a MaterialDialog inside `apply`. That dialog is configured but never shown. Its single-choice callback over `schedule_types` is also empty, so even if it were shown, choosing an entry would do nothing. That is the whole bug: the flow stops after the date picker, and no request to `assignContent` is ever made.

I will switch `apply` to `show` so the choice appears, and pass the chosen text to a new step. If the teacher picks "Group", that step lists the names in `attachmentMap`. Otherwise it lists the names in `contentsMap`. Both lists are multi-choice, with `waitForPositiveButton = true`, so nothing is sent until the teacher confirms. The ticked names map back to groups or students. From them I build an `AssignRequestContent`. Groups send their ids with "1", students send their ids with "0", and both carry the content id. It goes through `mViewModel.submitRequest` only when the network is available, and otherwise the no-internet message shows. I am reusing the existing maps and the view model's submit path rather than adding a separate request path, since the fragment already keeps those lookups. If the relevant map is empty, I show "No group found" or "No students found" instead of opening an empty list. The picked date is still not carried into the request, and that needs a separate look.

The test drives the whole flow from `LibraryDashboardActivity`. The fake server answers the teacher's assessments with one assessment, id 61. It answers the institute's groups with group 7, "Class 5 A", and answers `assignContent` with success. The test opens My Assessments, taps the first row, and then has to wait until the `AssignmentViewModel` groups outcome is a `Result.Success`. Without that wait the group map is probably still empty, and the test would hit the "No group found" branch. It then taps "Give content", confirms the date picker, and chooses "Group" and then "Class 5 A".

Choosing rows needs a small helper. In Robolectric, the dialog's RecyclerView has no children until it is measured and laid out. So the helper lays it out at a fixed size and clicks each child that shows the label. It then presses the positive button and idles the main looper, so the next dialog becomes the latest one.

The assertions pin down the request body: `group_id` holds 7, `content_id` is 61, and `is_group` is "1". They also check that the toast reads "Successfully Assigned". The test needs imports for `AssignmentViewModel`, and the helper relies on MaterialDialog's list and action extensions. The student branch stays untested here; a later test could cover it with "0" and student ids.